After deleting an image in the camera image details screen, the pager rebuilds from the shortened list, but the toolbar's position counter (such as "3/5") stays stale or wrong. The counter should show the correct page and updated total right after deletion, including when the first image is deleted.

When an image is deleted and the list still has entries, I set a fresh CameraImageFragmentAdapter on binding.viewPager and then call setCurrentItem(currentPage - 1). Setting a new adapter puts the pager back at page 0 without firing the page-change callback. So currentPage is never updated, and the subtitle that callback probably writes is not refreshed either. If currentPage was 0, currentPage - 1 is -1, and the field keeps its old value. The counter can then show the old total or a wrong index.

I don't want to rely on setCurrentItem firing the callback, since it may not fire when the target equals the reset position. Instead I compute currentPage as Math.max(currentPage - 1, 0), move the pager there, and write binding.title.toolbarSubtitle directly as currentPage + 1 over imagePaths.size(), using Locale.getDefault(). A test should delete the first, a middle and the last image, then check the subtitle and the selected page.